Two navigation slips in the hub screens. Tapping a banner on the home screen opens its web page, but the page should be titled with that banner's own title (for example 社区服务). In the "more functions" screen, after a function is dragged to a new place, tapping that cell on the same screen should open the function now shown there.

The hub tests already wait for the banner pager to hold two pages, and they drag the eighth function to the top with onItemMove(8, 0). They never tap a banner, and they never tap the moved cell. The intent a banner click sends into BrowserActivity probably does not carry the banner's title, so the toolbar does not show 社区服务. For the reordered list, the click handlers are probably bound to an adapter position or an item captured before the move, so a tap right after a drag can open the wrong function. Re-entering the screen would hide this, which is why the check has to stay on the same screen. The production fixes belong in the banner click path and in the "more" adapter's click binding, and both still need a look.

For the banner, the test clicks the pager's first child, builds BrowserActivity from the started intent, and reads the toolbar's title. For the list, I idle the main looper so the move is laid out, and I check that row 0 reads 呼叫电梯 before tapping it. Then I assert that the tap starts LiftActivity. The existing check that row 1 opens OwnerActivity stays as it is, so a fix that breaks the neighbouring cell is also caught.